The Twitter data source is very hard to read and maintain. The observable holder, its setter, the HTTP call and callback types, the response accessors and the endpoint annotations all go by short, unclear names such as e0_2, o, I, b_2, d_2, z_2, f_2 and t_2. Nobody can tell at a glance that this is LiveData plus Retrofit. I want this code, and the other modules using the same names, to use the standard AndroidX lifecycle and Retrofit API names, with exactly the same behaviour, so the code can be understood, reviewed and kept in step with library updates.

Today postTweet builds a holder of type e0_2. It looks up the active Twitter session. With no session, it publishes an ErrorState wrapping "no twitter session" through o and returns. Otherwise it publishes LoadingState, asks FollowingsService.list for count or 200, and hands the call to FriendsCallback through I. In the callback, a handles a response. If f() is false, it reads d()?.a() as text, falls back to the exception message or "unknown error", and publishes an ErrorState. If a() is null, it publishes "missing body". Otherwise it maps the users. b reports any throwable as ConnectionException. The interface is annotated with f_2 and t_2.

Given the call shape, these names almost certainly correspond to LiveData and Retrofit. e0_2 with o is MutableLiveData with setValue, and I on the call is enqueue. b_2, d_2 and z_2 are Call, Callback and Response, with a and b as onResponse and onFailure. f(), d(), a() on the response are isSuccessful, errorBody() and body(), and a() on the error body is byteStream(). f_2 and t_2 are GET and Query. Keeping the unclear names hides all of that and ties the code to whatever those aliases resolve to.

I rename in place rather than adding typealiases or wrapper classes. Aliases would keep the unclear names in circulation and add another layer to reason about. A plain rename to the library names removes the confusion outright and leaves the logic untouched.

The main risk is mismatching the positional names. The callback's a must become onResponse and b must become onFailure. Inside the response handler, a() is body() while d() is errorBody(), and the a() chained after d() is byteStream(), not body(). isSuccessful is a Kotlin property, so it loses its parentheses. Getting any override wrong stops compilation, which is a useful check. Swapping body and errorBody would compile but silently change behaviour, so I read each call carefully.

Threading stays as it is. setValue has to run on the main thread. Retrofit's enqueue on Android probably delivers callbacks there, but I keep the existing calls exactly as they are rather than switching to postValue. Ordering must also stay the same: the session check happens before LoadingState, so a missing session never shows loading.

The same names appear elsewhere, and every site has to move together or the build breaks. UserProfilesLiveDataCallback and UserIdLiveDataCallback use them. TrainingRepository and IdeasRepository return e0_2, including in their doc comments. QuadaLorViewModel uses c_2.c_3, l_2, u_2 and Transformations.c, which become DataSource.Factory, LivePagedListBuilder, PagedList and switchMap. SingleLiveEvent overrides i and o, so its overrides must become observe and setValue, with h() becoming hasActiveObservers(). Other callers probably exist and need a look.

Tests should pin the behaviour down so the rename is provably neutral:
- a null session publishes only the error, never loading;
- a null count requests 200;
- a non-successful response publishes the error-body text, or the exception message, or "unknown error";
- a successful response with a null body publishes "missing body";
- any failure publishes ConnectionException;
- SingleLiveEvent delivers each set value once.